Package cards on the home page do not work. On a menu page such as 影劇, a row can hold a package (for example 影劇月租) rather than a title. Pressing OK on it today opens the VOD player page, even though a package has no title to play. Instead, OK on a package card should open the purchase popup for that package. The popup should carry the package's name and list its sales plans, and no other screen should start. Users need this to subscribe from the card they see.

When OK is pressed on a card, the app asks getVodInfoById about the product, and VodCallback handles the answer. Several earlier branches return early. Whatever reaches the bottom of that handler sets HamiApi.currentContent and starts PlayerActivityVod with "from" set to "VOD_INFO". The comment there says this point is reached either when there is no content info or when the activity was not usable. For a package, the reply has no title, so contentInfo is empty and we land in the first case. The result is a VOD page built around nothing.

The fix belongs right there. If contentInfo is empty, I treat the product as something to buy: I call HamiApi.loadRecordList with the activity and the product id, plus a BillingInfo built from that id, and return before any intent is made. Going through loadRecordList should fetch the sales plans (getSalesPlanByProductId with product_id) and raise the existing billing popup. That reuses the purchase UI the app already has, rather than a new screen. The BillingInfo gets the product id in both id slots, empty strings in the others, and 8 as the last argument. I want to confirm that value against how the other callers of loadRecordList use it before settling on it.

I could branch on productType 5 or actionType 2 from the card instead. But the decision really rests on what the server says: a product without a title has nothing to play. Checking contentInfo keeps that decision in one place, whichever card or entry point led there. The other reason for reaching the bottom, an activity that was not usable, still falls through to the player path as before. I will rewrite the comment so it only claims that case, and keep the note that category comes from the constructor there.

The test fixture for the 影劇 layout gains a second row, 影劇方案, holding the 影劇月租 package. So the existing HomePageTest assertion on that page now expects two row titles and five card names. Pressing OK on the menu still focuses 山海之間 first, and that assertion stays as it is.

A new test should open 影劇 and press down twice to reach the package row, then assert that 影劇月租 has focus. After OK, it should wait until HamiApi.billingPopupController is set and bound to this activity. It should check that the last getVodInfoById request carried productId PKG_MONTHLY and the last getSalesPlanByProductId request carried product_id PKG_MONTHLY. It should also confirm that no activity was started, which is the regression that matters. Finally it should read the popup's title, 影劇月租, and the plan names from the first entry of HamiApi.productList, 月租方案 and 年租方案. Together these show that the popup belongs to that package and lists its plans.